The player's view settings now name the touch events the GL view should answer as strings. The config class still only accepts integer bit flags, so those names cannot be recorded. There is also no way to tell the native layer how dragged, rotated or edge-near layers should snap: whether snapping is on, its range, its force, and the lines or angles to snap to. Both are needed for layer editing in the player to work.

Today MTMVConfig keeps touch-event flags in an int, sTouchEventFlags. addTouchEventFlag ORs a bit into it, and removeTouchEventFlags sets it back to 0. The player overlay now carries touchEventFlags as a String array, so integer bits no longer fit. I'll make the store a HashSet of strings. Adding a flag adds to the set and clearing empties it, which keeps the add and reset behaviour. A set also drops duplicates the way OR-ing the same bit did. The set is final and shared statically, so callers probably mean to clear it before they re-apply flags. I still need to check what reads sTouchEventFlags and any callers that pass ints.

For snapping, the overlay has enable/range/force triples plus datum lines or angles for move, rotate and margin. These settings belong in the native engine, like getSelectedListenerTrackID, so I'll declare static native setters, one per setting. A Java-side store would still have to be pushed down to native somehow. The native symbols must exist in the library, or the first call fails at run time. The editor init code has to call these with the overlay values. A test should check that flags accumulate without duplicates and that removeTouchEventFlags empties the set.